When a user's agent setting is of the "condition" type, each condition is a Groovy expression evaluated against the process variables. If one condition can't be evaluated, for example because it refers to a name that is not a process variable, the exception escapes and the whole task assignment or process action fails. A broken condition should simply count as not matching, the remaining conditions should still be checked, and the failure should be logged for administrators.

For "condition" agents, the agent lookup loops over `getBpmAgentConditionPoList()`. For each entry whose `procDefKey` matches, it builds a `GroovyShell` over a `Binding` of the variables and compares the result with `Boolean.TRUE`. A missing property or any other runtime error thrown by `evaluate` is not caught, so it propagates out of the lookup and breaks the user's action. Non-boolean results already count as "not holding". What's missing is the same treatment for expressions that throw.

I'll move the evaluation into a small helper that catches `RuntimeException`, logs a warning with the condition text and the exception, and returns false. Then the loop goes on to the next condition and, if nothing matches, falls through to return null as it does today. I'm catching `RuntimeException` and not `Throwable` so that errors like out-of-memory still propagate. Groovy's missing-property and compile failures are runtime exceptions, so they are covered. The class has no logger yet, so it needs an SLF4J one. A test should check three things: a condition using an unknown variable yields no agent, a later valid matching condition still returns its agenter, and valid conditions behave as before.